In the series detail tests, the check that going back from the syllabus and tapping the first book's listen button opens the player takes a fragile manual route to reach the row's view. It should use the shared row-tapping approach so the test reliably finds the row and stays readable.

Right now the test goes back from the syllabus and then fetches the `rv_book` RecyclerView. It idles the main looper once, asks `findViewHolderForAdapterPosition(0)` for the first row, and clicks its `iv_listen` view. That depends on a single looper idle being enough for the list to lay out after the back press. If it isn't, the view holder comes back null and the test fails with a NullPointerException instead of a meaningful assertion. Other activity tests probably repeat the same steps.

I'll call `TestDetailActivityTest.tapRow`, passing the RecyclerView, the position and the child view id. The idling, layout and null handling then live in one place. That is better than copying a longer measure-and-layout sequence into this file. I still need to check that `tapRow` is reachable from this test class and does the settling itself. The assertions stay as they are: the top fragment is a `ListenBookFragment` whose `tv_title` reads "The Moon Boat". Together they pin down that the first row's listen button opens that book.